The field holding the invoice download info in InvoiceDownloadResultMapper is named `$downloadInfo`. The dollar prefix is unclear and unidiomatic in Java, and it makes the class harder to read. The field should have a plain, conventional name, and the mapper's behavior should stay exactly as it is.

Today InvoiceDownloadResultMapper is a Function1 from Boolean to CommonDataContainer<InvoiceDownloadInfo>. The constructor stores the given InvoiceDownloadInfo in a public final field called `$downloadInfo`. `invoke` unboxes the Boolean and ignores the value, then returns a CommonDataContainer.Success wrapping that stored info with 0L. The only problem is the name. A `$` in a Java identifier is legal but looks odd, and it adds nothing over a normal name. I am renaming it to `downloadInfo`, which matches the constructor parameter's meaning.

The field is public, so some other code might read `$downloadInfo` directly. I still need to search the project for such uses and update them. Reflection or serialization that goes by field name would also break, and that needs a quick check too. The constructor assignment and the use in `invoke` change along with the field. A simple test can pin down the behavior: for both true and false, the mapper returns Success carrying the same InvoiceDownloadInfo instance, together with 0L.